On the face swap screen, the test for the result card only checks which bitmap is loaded: the served style's URL and its 3:4 shape. It never checks that the card actually paints that style. A card that holds the right bitmap but draws nothing, or draws it off-place or see-through, would still pass. The test should also confirm the style is visibly drawn.

The face swap test now checks that `ivResult.getOriginBitmapUrl()` resolves to the served style. It then waits until `displayBitmap` has the style's 3:4 proportions rather than the square stock background. Both checks are about state, not pixels. If `imageRect` were wrong, or the card drew the bitmap clipped or translucent, nothing would fail. I want the test to render the card itself: draw it into an ARGB_8888 bitmap of its own width and height, then sample the pixel at the centre of `imageRect`.

I compare that pixel with the centre pixel of `displayBitmap`, checking the red, green and blue channels. I allow a tolerance under 16 per channel, because scaling and filtering can shift values slightly and an exact match would be fragile. I also require alpha 255, so a half-transparent draw over the background cannot pass. I sample only the centre because it stays inside the image whatever the scale, so it avoids edge blending.